The main listing screen has several small faults. Pull-to-refresh or any reset drops the active filters and reloads the unfiltered list. A progress dialog stays on screen after one failed request. Scrolling can stop loading more pages when a page comes back but adds no new entries. Key presses that the screen does not handle are passed on as key releases, so default key behaviour misfires. Failed network responses are never closed. I want a reset to keep the filters, the dialog to close on failure, paging to keep working, unhandled keys to reach the default handling correctly, and failed responses to be released.

`resetListing` clears `itemJsons`, `itemIds`, the page counter and `lastScrollPosition`, then sets `currentUrl` to plain `baseUrl`. Wherever filters apply, a refresh therefore loses `filterQuery` and page 1 comes back unfiltered. The smallest fix is to build the URL the same way the filtered path probably does: `baseUrl + filterQuery` when `filtersAvailable` is true, and `baseUrl` otherwise. I'll update the method's doc comment to say so. Changing `baseUrl` itself would be wrong, because other code probably appends to it.

In the item-loading callback, a non-empty JSON array can still add nothing. That probably happens when every id is already in `itemIds`. The scroll marker then keeps its old value, and the scroll logic probably waits for the user to pass a position that never changes, so paging stalls. I'll record `itemJsons.size()` before parsing. If we are not refreshing, the array is non-empty and the size has not changed, I'll set `lastScrollPosition` back to 0 so the next scroll can start another load. I'm leaving empty pages alone, because they already go through the not-found toast. I'm also leaving refreshes alone, since `resetListing` already zeroes the marker.

Elsewhere, the failure branch near the toast that shows `response.g()` never dismisses `dialog`. What that accessor returns is unclear, but it is probably the error message. I'll dismiss the dialog first in that UI runnable, before the toast's try block. In both unsuccessful-response branches the response is logged or ignored but never closed. That leaks the connection, so I'll call `response.close()` there. On the success path, reading the body probably handles this already.

In the key handler, the fallthrough cases call `super.onKeyUp(msg.getKeyCode(), msg)`. The handler receives `keyCode`, and the call should be `super.onKeyDown(keyCode, msg)`. The current code reports a press as a release, which probably breaks default handling such as focus navigation. A test should pin down four things: a refresh with filters on requests `baseUrl + filterQuery`; a page made only of duplicates sets `lastScrollPosition` to 0 and lets the next scroll load again; the dialog is gone after that failure; and unhandled keys reach the superclass as key-down events.